The product card adapter and its sibling list adapters (product, product grid, the cart adapters) refer to data binding and to the paging library's item padding and holder base class through names that are unclear, such as g_2, b_2 and a_2. That makes them hard to read and maintain. They should use the proper, readable names, like DataBindingUtil.bind, and behave exactly as they do now.

Today ProductCardAdapter imports androidx.databinding.g_2 and, from cn.leo.paging_ktx, adapter.b_2 and simple.a_2. It extends a_2<ProductEntity> with LayoutRes.productCardItem and a new b_2 built from the first values of the passed decorationPadding. The default padding is 10, 10, 8 and 0 dp. When no binding is cached under "DataBinding_Key", it calls g_2.a(item.g()) and caches the result if it is not null. The logic is fine, but the unclear names hide that these are the binding helper, the padding type and the simple holder base. I want the real names: DataBindingUtil.bind, ItemPadding and SimpleHolder.

I could add typealiases and leave the call sites alone. That would keep two names for one thing and leave the confusing one in use, so I'd rather rename the imports and references directly. Every adapter that uses these names has to change together, or the build fails: ProductAdapter, ProductGridAdapter, CartItemAdapter, CartQuantityAdapter and the cart header adapters, plus any others I find when I search. Some of them write androidx.databinding.g_2 fully qualified inline, so I need to check those too. The padding accessors (e, j, d, ...) and the item helper methods m, v and g keep their current names. The padding values and the null-binding path must not change. A check should confirm that the project builds, that bindings are still cached and reused under "DataBinding_Key", and that each adapter's padding matches what it had before.